The loading overlay in the in-app web view is shown with a bare 0 passed to setVisibility, and one call site needs a comment to explain that 0 means visible. Readers have to recall Android's constant values. The visibility calls should state their intent plainly so the code reads without lookup.

In WebViewTcbClient, both onPageStarted and shouldOverrideUrlLoading call webViewTcb.loadingLayout.setVisibility(0). Only the first carries a comment saying 0 is View.VISIBLE, so the second call leaves the reader to know that. The behaviour is correct, but it is opaque. I will pass View.VISIBLE instead and import android.view.View. The comment can then go, because the constant says the same thing. The value is identical, so nothing changes at runtime, and the calls into super stay as they are.

The same literal appears in NavigationClickListener's reload branch, so I change it there too for consistency. The project probably has other setVisibility calls with literals such as 8 for GONE, and those still need a look. No new test is strictly needed because behaviour is unchanged. At most, a test could check that the overlay becomes visible when a page starts loading.